Several view bindings and views inflate layouts by raw integer IDs such as 2131493572 rather than by named layout resources. These numbers are unreadable, and they break silently when resource IDs get renumbered. Each inflate call should refer to its layout by name.

LayoutSuggestFeeBinding.inflate passes the literal 2131493572 to inflater.inflate, inflates detached, then adds the root to the parent only when attachToParent is true. The integer says nothing about which layout it means. It is also tied to one particular assignment of resource IDs, so adding or removing any resource could make it point at a different layout or at nothing, with no compile-time warning. The fix is to reference R.layout.layout_suggest_fee and import com.calriria.doctor.R so the name resolves. The attach logic stays exactly as it is.

The same literal pattern appears across many bindings and in Kotlin views like RecommendTagSpan and ReplyPopup, so each needs the matching named layout. Getting the mapping right matters. ActivityGalmeTiaBinding, for instance, should use activity_newbie_task, which its class name doesn't suggest. Every name needs checking against the actual layout files. A test should inflate each binding and confirm the bound child views are found.